When a screen's own success or failure handler throws while handling a reply, the exception escapes the shared network response handler in BaseFragment and probably brings down the app. The same happens in BaseActivity. Each reply should still reach the caller exactly once, with bad bodies reported as failures as they are now. An error inside the caller's handler should be logged, not propagated and not reported as a request failure.

Today the response handler parses the body inside a try. It keeps the MyHttpInfo in a local variable and then calls myReq.onSuccess, or myReq.onFailure with a null error when there is no "status", outside the try. That was meant to stop a caller's exception from being mistaken for a bad body, and it does. But it also means anything the caller throws leaves the handler unguarded. If I simply moved the calls back inside the try, a throwing onSuccess would land in the catch and trigger a second callback, onFailure, for a reply that was actually fine.

So I'll call the callbacks inside the try and set a boolean "answered" just before each call. In the catch, if answered is already set, the caller has been reached, so I only print the stack trace. Otherwise the exception came from parsing an empty or non-JSON body, and onFailure gets it with "请求失败". The missing-status case still yields onFailure(null, ...). BaseActivity gets the identical change. Tests should check that a throwing onSuccess or onFailure produces no extra callback and nothing propagates, that a non-JSON body gives onFailure with the parse exception, and that a body without "status" gives onFailure with null.